The system info dialog builds its free-storage strings for the SD card and internal storage in a roundabout way. The resulting values go through a redundant conversion before the unit suffix is appended. This is part of a wider tidy-up of needless conversions across the app. The displayed text should stay exactly as it is, while the code becomes simpler and lints cleanly.

In DialogSysinfo, each free-space branch formats the number with a DecimalFormat, wraps the result in String.valueOf, then appends "GB" or "MB" and sets it on the TextView. DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns the same contents, so the wrapping does nothing. I'll drop it and assign df.format(...) directly. I'll do this in the SD branch with pattern "#.##", the internal GB branch with "#.00", and the MB branch with "#". The sdAvailSize > 1 and internalAvailSize > 999 thresholds, the division by 1024, the patterns and the label text all stay untouched.

No edge case shifts behaviour, because format never returns null, so the rendered strings are identical. The same cleanup is going through other classes, such as new String("") becoming "" and toString() on values that are already Strings being dropped. A check could pin the exact text, for example "Internal Storage free:\n" followed by the formatted number and "GB" above the 999 threshold or "MB" at or below it.